The page indicator dots under the home pages should show which page is current. Today the tests only check each indicator's checked state, so an indicator can be checked while still drawing the wrong dot, and nothing would catch it. When the first page is open and after a swipe to the next one, the current page's dot should show the "on" art and the others the "off" art.

In the home test, the swipe check looks at `a.radioButtons.get(i).isChecked()` and nothing more. What the user sees is the button drawable, and a checked flag does not prove that the right picture is drawn. A themed or replaced button drawable that ignores state would pass while showing the wrong dot. So I want the test to read the drawable the button shows right now. I take `getButtonDrawable().getCurrent()`, which resolves a state list to its active child, and ask the Robolectric shadow for `getCreatedFromResId()`. Then I compare that with `R.drawable.custom_btn_radio_on` and `custom_btn_radio_off`. A small helper keeps the two checks short at both points.

I check right after layout, when dot 0 is on and dot 1 is off. After the swipe I check again, when dot 1 is on and dot 0 is off. Testing both directions proves the art follows the page and is not fixed at creation. Theme state is static, so `ThemeManager.currentTheme` probably has to be reset in the test setup, or an earlier test's theme could decide which drawables the indicators get. Whether the indicator code itself needs fixing still needs a look once the test runs.